The comment fragment for short videos keeps the user's typed comment in a field called `context`. In Android code that name is easily read as a Context, and a doc comment has to warn readers that it isn't one. The comment-list parsing code also uses `jsonObject1` and `jsonObject2`, which don't say which is the top-level comment and which is a reply. I'd like these renamed to say what they hold, so the send path and the parsing are easier to follow and to change safely. Behaviour must stay exactly the same.

Right now the fragment has a private String field named `context`. `getData()` fills it with the trimmed text from `textView`, shows the "评论内容不能为空" toast and returns false when that text is empty, and otherwise returns true. The `tv_comment_send` click branch then passes `context` to `SetComment` when `replyuserId` is empty, or to `SetReplyComment` when it isn't. The field's doc comment has to spell out that it is not an Android Context. That warning is really a sign the name is wrong: inside a Fragment, where `getContext()` and `getActivity()` appear a few lines away, `context` reads like a framework object.

I'm renaming it to `commentText`, because it holds the text of the comment being composed. I'm keeping the field instead of having `getData()` return the string. The ordering constraint matters: `getData()` has to run before either send call reads the value. Converting it to a return value would change how validation and storage fit together, and that goes beyond a rename. The doc comment on the field loses the "not an Android Context" clause, since the new name makes it unnecessary. The comments in the click handler and above `getData()` that mention the field by name need to say `commentText`, or they'll point at something that no longer exists.

In the parsing loop over `content`, `jsonObject1` is each top-level comment and `jsonObject2` is each entry of its nested "list" array. I'm renaming them `commentObject` and `replyObject`, which matches the `CommentItemInfo` and `CommentItemChildInfo` objects they fill. Every key read stays as it is, including "replayUserId" for the reply user id. That key looks like a misspelling, but the existing comment says it is the key that gets read, and changing it would change what the parser pulls from the response. The `isNull` fallbacks to "" or false also stay, as does the rule that a null or empty list sets the child infos to null.

The edge cases are about scope and shadowing. `commentText` has to be a fresh name in the class, so I still need to check the rest of the file for any local or parameter with that name that could shadow the field inside `getData()` or the click handler. The same goes for `commentObject` and `replyObject` within the parsing method. I should also confirm that nothing else refers to the old field. It is private, so only this class could, but any other use later in the file, such as code that clears the input after sending, has to be renamed as well.

Outside the fragment, nothing should need to change. The field is private and the loop variables are local, so no callers or layouts depend on these names. The public fields `replyuserId`, `commentId` and `videoName` are not part of this rename.

If this were tested, the tests should pin down unchanged behaviour. Whitespace-only input should make `getData()` return false with the toast and call neither send method. Input with surrounding spaces should reach `SetComment` trimmed when `replyuserId` is empty, and reach `SetReplyComment` trimmed when it isn't. A parsing test should feed in a comment with a nested reply that uses "replayUserId" and missing keys, and check the "" and false defaults, plus null children when "list" is absent or empty.